The view model factories hand the export repository on only through its interface type, so consumers cannot reach the streams of added messages, export state and export completion. They need to be able to observe these through the interface, without knowing the concrete class.

Right now MessageExportRepoImpl keeps addMessagesSender, exportStateSender and exportCompleteSender private. Each is a FlowWrapper around a MutableSharedFlow with replay = 1. The comment on these flows says subscribers keep receiving after cleanUpExportRepo because that method never touches these flows. Anyone holding only the MessageExportRepo type has no way to get at them. Casting to the impl inside the factories would work, but it ties them to the concrete class. So I'll declare the three senders on MessageExportRepo and make the impl's properties overrides. StateMarker will extend MessageExportRepo so the factories can pass the repo on under that type.

I expose only the wrappers. The mutable flows stay private, so emitting remains the repo's job. Other implementations or fakes of MessageExportRepo probably need the new members too, and that still needs a look. A test should reach each sender through the interface reference and check three things. It should be the same instance the repo emits into. A late collector should receive the last replayed value. Events should still arrive after cleanUpExportRepo.